The restore-by-order-ID dialog exists but nothing in the app opens it, so someone who bought the app elsewhere cannot reach it from the watch. The settings wheel, where users already change wrist shake, always-on and style, should offer a way to open it. Save should stay the final row and keep working as before. Without this, the restore screen is effectively dead code, and tests can only reach it by calling it directly rather than the way a user would.

Today the settings wheel cycles through SETTING_ROWS: "Wrist shake", "Always on", "Style", then "Save". In changeSettingsRow, a right edge tap steps to the next row. A left edge tap changes the current row's value, or on the last row presses the save button and schedules the closing AnimationSequence. showRestoreOrderDialog is a public method, but its own comment says nothing opens it. The wheel is the existing place for owner settings, so I am adding a "Restore order" row there rather than building a separate button. I put it just before Save, so Save stays last and the row order still reads as the settings followed by the final action.

The new row sits at index 3 and Save moves to 4. The save button's visibility is keyed to settingsRow == 3, so it has to become 4, or the button would show on the restore row. On a left tap at row 3, I hide the wheel with setWheelVisible(0), open the dialog, and return early, which skips the value refresh and the save path. Values already changed in the wheel but not saved are probably left unsaved, since Save is never reached. I also need to check that row stepping wraps using the array length and not a hard-coded count.

For tests, PurchaseRestoreTest should reach the dialog the way a user does: the "settings" phrase, three right taps, then a left tap. That means the tap helper now in VoiceCommandTest should move into Watch so both tests can use it. The voice command test's walk through the wheel should assert that the "Restore order" row comes before "Save", and that saving still stores the style.